The method that draws mode 13 is named as if it shows a help screen. Going by its doc comment, it actually runs the stage loading screen: it shows the stage text, paces a loading bar and places the player. The method name and the comment on stage should describe what the screen really is, so that readers are not misled.

Today the paint switch dispatches mode 13 to drawHelp. The doc comment on that method says sceneClock acts as a loading counter there. It climbs to 112, starts the load at 10 and places the player at 110, with a 50 ms sleep on other frames to pace the bar. The comment on the static stage field says drawHelp holds text and start positions for stages 1 to 6. So this is a pre-stage briefing and loading screen, not help. The name drawBriefing fits that role better than a name about loading alone, because the screen also shows per-stage text.

This is a pure rename. The method body, the mode number and the stage logic stay untouched. I need to update the declaration, the call in case 13 and the stage field's comment. The method is public, so I will search the project for any other callers. No other code file needs changing, and a build that compiles is enough to confirm nothing still refers to the old name.